The Product model only exposes its fields through short accessors whose names are unclear (a(), b(), q(), z3() and so on). Its Realm proxy, io.realm.CompanyRealmProxy, overrides the readable names instead: getKey/setKey, getCount, getName, getCategories, getTags, getVariants, getCreatedAt, getUpdatedAt, getOwner and getFeatured. Product declares none of these, so the proxy has nothing to override. Product needs those named getters and setters.

Product extends RealmObject and implements m2_2. Its only accessors are the short-named pairs. CompanyRealmProxy extends Product and overrides getKey, getCategories, getTags and the others, which is how it routes reads and writes through proxyState and the OsList row helpers. Because the base class has no methods under those names, those overrides point at nothing. I won't rename the short accessors: m2_2 probably requires them, and other code probably calls them. Instead I add each named pair as a thin delegate to its existing short method: getKey to a(), setKey to b(), getCount to q(), setCount to Q5(), and so on through getFeatured to l() and setFeatured to o(). On an unmanaged object the named call reaches the field. On a managed one the proxy's override wins. MessageThread gets the same treatment for PageRealmProxy.

The types have to match what the proxy overrides exactly. count is a primitive int and featured is a boxed Boolean. Categories is a RealmList<KeyValuePair>, while tags and variants are RealmList<CustomerAddress>. The owner is a CustomerAddress. If CompanyRealmProxy also overrides the short methods to call the named ones, as PageRealmProxy does, the proxy must override both sides of every pair, or a call could loop. That still needs a look. A test should check that a get returns what was set on an unmanaged Product through both the named and the short accessors. It should also check that a managed proxy's getters reflect the row.